Handlers receive message types as bare integers such as 14, 4 or 0, spread across the codebase. Nobody can tell what a number means without hunting down its handler, and a mistyped number routes a message to the wrong handler with no warning. Every message type needs a readable name that is defined in one place.

In this bridge class, setFullRecoveryNotification and clearFullRecoveryNotification both call mMessageSender.notifyHandlers with the literal 14. The first passes a map holding KEY_NOTIFICATION_TIME. The second passes null, and that null is what tells handlers a clear is meant. The comment spells out the shared code 14. Other callers do the same: SplashActivity sends 1, 2, 5, 6 and 7, MainActivity sends 0, 3, 11, 12 and 13, and HookUtils sends 4. SplashActivity's handleMessage also switches on a bare 9.

I'm replacing each number with a named constant on MessageSender, here FULL_RECOVERY_NOTIFICATION. I put them on the sender, not in each caller, so senders and handlers share one definition. Each constant has to keep its current value, or handlers that still compare against literals, probably in other modules, will break. Those switches still need a look. The comment should refer to the shared type, not the number. The null-versus-map convention stays as it is. A test should check that each constant equals its old literal and that a clear still arrives with null extras.